The health folder document list does not reliably show which documents the user has already downloaded, because the stored "downloaded" state is probably not applied before the list reaches the view. The presenter's database writes for documents, familiars and downloaded files also run on the calling thread rather than in the background, and the output stream used when saving a downloaded file is never closed. The list should show the correct downloaded state for every document, the database work should run off the calling thread, and the file stream should always be released.

When the document list response arrives, the presenter maps it and passes the result of checkIfIsDownloaded straight to getView().onSuccessDocumentList. The tail of that helper clears the entity's document list, sets a new one and returns the entity at once. If the flags come from asynchronous lookups, the view probably gets the list before they finish and shows stale downloaded states. I still need to check exactly how checkIfIsDownloaded gathers its results. Separately, saveDocuments, saveFamiliars, the registered-familiars save and saveDownloadDocumentInDb each build a Thread and call run(), which runs the Room insert on the calling thread, and the file-writing path never closes os.

For the list, I want a helper that starts one GetStoredDocumentTask per document, keyed by getId() and getMsadId(), and calls a completion callback only after every lookup has returned. An AtomicInteger set to the document count is enough: each callback copies isDownloaded() from a non-null stored row onto its document, decrements the counter, and the callback that brings it to zero calls onDone. The view call moves into onDone, so onSuccessDocumentList gets the mapped entity only after all flags are set. Chaining the lookups one after another would also work but makes the user wait through the lookups in sequence, and one batched DAO query would mean changing the task layer. The counter keeps the existing task and stays local to this presenter.

Edge cases: an empty list must still reach the view, so when there are no documents the helper calls onDone at once, because otherwise the counter never hits zero and the screen never updates. A document with no stored row should keep whatever flag the mapper gave it, so a null result sets nothing. onDone has to run exactly once, which the decrementAndGet() == 0 check gives even if callbacks arrive on different threads. numberDocuments is still incremented right away in the result handler, not in the callback, so paging counts stay as they are.

The result handler still maps the response a second time for saveDocuments, so the stored list is a separate set of objects and the flag changes never reach it. Once the insert runs on a real thread, though, it runs at the same time as the lookups. I need to look at whether insertDocuments replaces existing rows in a way that resets the downloaded flag, since a lookup could then read the replaced row. Switching every run() to start() is what actually moves these inserts off the calling thread. Callers of the save methods do not seem to depend on the insert having finished when the method returns, but that is worth checking.

For the download path, I close os in a finally block, guarded against null because creating the stream may itself fail, and log any IOException from close() the same way the existing catch does, so a close failure never hides the original error.

Tests should check that the view gets documents whose downloaded flags match their stored rows, that documents with no stored row keep their mapped flag, that an empty response still calls onSuccessDocumentList exactly once with the right isSwipedToRefresh, and that the view is called once rather than once per document. For the file save, a test should confirm the stream is closed both on success and when writing throws.